The view binding classes in the booking module do not compile. They import and use `R$id` and `R$layout` from `doh.health.bookingmodule`, which are not valid Java source names for the generated resource class. Every binding that inflates a booking layout, such as choose patient, booking details, home service and confirm booking, has to build again without any change in behaviour, so the module and its screens are usable.

Each binding's `inflate(LayoutInflater)` inflates its layout with a null parent and `attachToRoot` false. It then walks the required child views inside the `missingId` labelled block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out at the first null so that `id` names the missing view. All of these references go through `R$id.xxx` and `R$layout.xxx`. Android's generated `R` class declares `id` and `layout` as nested static classes. In source they are reached as `R.id` and `R.layout`. The dollar-sign form is their binary name, and the compiler does not resolve it as an import, so the build fails on these files.

The fix I want is to import `doh.health.bookingmodule.R` once and qualify every use as `R.id.…` or `R.layout.…`. I could import the nested classes directly, as `R.id` and `R.layout`. That would let the call sites stay short, but a bare `id` next to the local variable `id` reads badly, and the qualified form is clearer. The resource names, the order of the lookups, the null checks and the break-out logic must stay exactly as they are. Only the way the constants are spelled changes.

The same problem is repeated in the other booking bindings: booking details, home service, confirm booking and probably more. I'll convert them all the same way. Then I'll search the module for any remaining `R$` references, because any I miss still break the build. For tests, the module must compile, and each binding must inflate its layout. When a required view such as `common_bg` is absent, the failure should still name that view's id.